Several methods in the JMX and transport code assign a freshly built object to a local variable and then return or throw it on the very next line. This clutters the code and gets flagged by static analysis. Those methods should return or throw the expression directly, with behaviour unchanged.

In SessionAdmin.getObjectName I build the session's ObjectName into a local called oname and return it on the next line. The same shape appears in JmxObjectNameDictionary's connection and transport name builders, in STAMPTcpTransportFactory's acceptor and initiator creation, and in TcpTransport, where a TransportException goes into a local before being thrown. None of these locals is logged, changed or reused, so they add noise and are the kind of thing an analyzer reports as an immediately returned or thrown variable.

I am inlining each one and keeping the construction exactly as it is: the same ':'-to-'-' replacement, the same property keys, the same order, and the same use of the session class's simple name. The throws clauses are unchanged, so MalformedObjectNameException still reaches callers. Because nothing observable changes, the existing tests should pass as they are. If a test is needed at all, it would check that getObjectName still yields the same canonical name for a session whose name contains a colon.